loadPDF accepts any address the page supplies. An absolute URL replaces the applet's code base, so documents from any host or from local files get loaded with the applet's rights. Only documents on the applet's own server should load. Anything else should fail with a clear error and return 0.

Right now loadPDF builds the URL with new URL(getCodeBase(), pdfURLString). A relative string lands under the code base. An absolute string simply replaces the code base, so nothing ties the result to the applet's origin. I want the check to sit directly after that resolution, before the event-thread branch. I compare the root of each URL: new URL(pdfURL, "/") against new URL(getCodeBase(), "/"), as strings. That covers scheme, host and port in one comparison without hand-picking fields. Checking getHost() alone would still let another port or scheme through. I avoid URL.equals because it probably does name resolution. On a mismatch I call displayError with the offending URL and return 0, the same as other failures.

Relative paths, including ones that climb with "..", still resolve on the same server and pass. An unknown protocol still fails earlier in new URL, so its existing message stays. The sibling SaveToWeb copy needs the same check, and both javadocs need updating. The test should load an absolute file: URI, expect 0, and expect one extra error message starting with "Invalid PDF URL: file:".